The reflection helper that invokes a method by class and method name always constructs a fresh instance through the public no-arg constructor, even when the target method is static. Calling a static method on a class with no public no-arg constructor, such as a utility class, therefore fails and returns null. Static methods should be callable without building a receiver.

Two invoke overloads in ReflectionUtils, one taking a Class and one resolving the class first, find the method with getMethod. Then they unconditionally call clz.newInstance() and pass that receiver to the inner invoke(method, receiver, objs). For a static method the receiver is pointless, because reflection ignores it. But building it can throw InstantiationException or IllegalAccessException when the class has no accessible no-arg constructor. It can also run constructor side effects. Either way the call never happens and the caller gets null with a logged exception. The Javadoc even says this outright ("even when the method is static").

The fix is to check Modifier.isStatic(method.getModifiers()) after the lookup and pass null as the receiver for static methods. Otherwise the code builds the instance as it does now. The lookup must stay first, which it already is, so a missing method still creates nothing. I apply the same conditional in both overloads and rewrite the Javadoc to say static methods need no constructor. Instance methods keep the existing behaviour, including failure when there is no public no-arg constructor.

A test should call a public static method on a class whose constructor is private and get the return value back. It should also confirm that an instance method still gets a freshly constructed receiver on each call.